The card gallery composables refer to shared UI pieces through holder objects whose members are named lambda_1, lambda_2 and so on. Call sites like the filter dialog's close button and its preview are hard to read. Give these pieces descriptive names so the code explains itself.

The filter dialog passes its close button content as ComposableSingletonsCardGalleryFilterDialogKt.lambda_1, and the preview passes lambda_2 to GaltezoTheme. The holder object already has doc comments on each entry. lambda_1 is a Close icon with a null contentDescription and a fixed white tint. lambda_2 is the dialog fed three unchecked card type filters with no-op callbacks. The names themselves tell a reader nothing, so anyone at the call site has to open the holder to see what is passed. The same pattern appears in the card gallery page and in the card list item view.

I only want to rename, not inline the lambdas into the call sites. Keeping them as vals in an object means each one is still one shared instance. The holders become CardGalleryFilterDialogParts, CardGalleryPageParts and CardItemListViewParts, and each member gets a name that matches its doc comment. Every reference to the old names has to be updated, including the list content that uses the gods header, cards header and loading item. Nothing should change in behavior, so previews should render exactly as before, and the build compiling cleanly is the main check.